The main menu's "more games" entry switches to state 6, but that state does nothing: nothing is drawn and no key leads anywhere, so the player is stuck. State 6 should show the more-games page, and the right soft key should return to the main menu.

Right now handleOptions is an empty stub, even though the game loop calls it for state 6 in its phases. It is called with a step number, and the other handlers use step 0 for entry, 1 for update and 2 for paint. Because of the stub, switching to state 6 leaves a blank, dead screen. I'll send each phase to the Platform module, which already owns the more-games page. On entry it gets GameScreen2.pendingBack. On update it gets the pressed key, and a true return means the user backed out, so I call GameFlow.switchScreen(5, false, false) to go back to the main menu. On paint it gets drawGraphics. I won't draw the page by hand here, because Platform holds its own layout.

A test should switch to state 6 the way the menu does and check that the page draws. It should then check that fire (-5) and the left soft key (-21) keep state 6, and that the right soft key (-22) returns to state 5. Platform's key handling probably needs a look to confirm this. Separately, the menu's "seen" flag should round-trip through the record store. That test should cover an empty store, a first save, and an overwrite.